Some chat messages in the Capture the Block plugin are wrong. When the server language is set to English, the broadcast for dropping the green cube still calls the team "Team Grün". The broadcast for capturing the red cube calls it "Team Rot". English players see German team names in the middle of English sentences. Separately, the messages shown when a player leaves the green team start with "[CTBn]" instead of the usual "[CTB]" prefix, in both languages. These messages should use English team names in English mode and the same prefix as every other message.

The plugin picks its message language by checking `sprache.equalsIgnoreCase("english")`. It has a separate English and German string for each event. In the drop handler for green wool (the `wool.getColor() == DyeColor.GREEN` branch), the English broadcast still says "Team Gr\u00fcn", the same as the German branch. In the block-place handler, the capture check compares `blockAgainst.getLocation()` with `blackWoolBlau` or `blackWoolGreen`. Its English message reads "Team Rot". The cause is simple: these English variants use the German team names.

The fix is to change the text of those two English literals to "Team Green" and "Team Red". The `ChatColor` codes and the rest of the sentence stay as they are. The German branches must keep "Gr\u00fcn" and "Rot", so I only touch the English side. I also considered moving team names into a lookup keyed by language. That would be a bigger restructuring than a few typos justify, and the plugin already writes out full strings per language everywhere. Hardcoding the corrected names matches the existing style.

The leave-team messages for the Green team (the code path after `board.getTeam("Green").removeEntry`) use "[CTBn]" as their prefix in both the English and German strings. Every other message uses "[CTB]", so "[CTBn]" is almost certainly a typo, and I correct both branches to "[CTB]". The English line also says "You leaved", which is poor English. I leave that wording alone and only fix the prefix here.

I should search the file for any other "Gr\u00fcn", "Rot", "Blau" or "[CTBn]" inside English branches, such as the leave messages for the other teams or the red and blue drop broadcasts. This fix only covers the places I have confirmed. There is no automated test harness for the chat output. A manual check would set `sprache` to english, drop the green cube and capture the red cube, then confirm the team names are in English. It would also leave Team Green in both languages and confirm the "[CTB]" prefix. Switching back to German should confirm the German strings are unchanged.